The bumper ad popup no longer lines up with the popup base class it extends. Its view-setup and window-setup hooks probably don't match what the base class offers now. The popup should build again and still show a transparent background that ignores outside touches.

Right now the anonymous popup subclass in `BumperAdPopupWindow` overrides `initView()` to look up the image, close button and label. It also overrides `initWindow()`, which calls `setBackgroundDrawable(new ColorDrawable(0))` and `setOutsideTouchable(false)` on `popup`. The base class probably names its view hook `initViews()` and no longer has an `initWindow()` hook, so both `@Override`s fail. I still need to check the base class to confirm that `getPopupWindow()` returns the underlying `PopupWindow`.

I'll rename the override to `initViews()` and keep its body as it is. The window settings move out of the subclass. I'll apply them on `popupWindow.getPopupWindow()` right after construction and before `showAtLocation(vg, Gravity.BOTTOM, 0, 0)`. The order matters because background and touch settings should be in place before the window is shown. The existing comment moves along with them.

A test should check that the popup appears at the bottom with a transparent background. It should also check that a touch outside the popup is not handled by it, and that the image, close and label views are found.